The click handler for the Mine tab's shortcuts still depends on internal, unreadable pieces. It reaches into the shared view model's userFlow through an opaque q_2 cast and its `.a` field. It builds routes with a trailing mask-and-marker constructor form that passes null for text fields. It inflates through the fragment's j() method, and it closes the login dialog through a generic n(7, dialog) listener. The behaviour should stay exactly as it is: settings, the login/bind dialog, the member page and works. The code should be written against the plain public API so it can be read and maintained.

Today each action in MainActionClickListener.onClick does something different. Action 0 navigates to a "settings" route. Action 1 checks whether the current MainMineState's user is authenticated. If so, it goes to settings; if not, it inflates layout 2131427375 and shows a dialog with close, login and bind buttons. Action 2 opens the "member" route unless the state is vipActive and the vip type is 8. Action 3 opens "works". The user state is read by casting `getSharedViewModel().userFlow.a` to q_2 and calling getValue(). That couples this class to an unclear wrapper type and to a raw field. Route is built with ten arguments, the last two being 250/246/120 and null. Those look like a defaults bitmask that fills in the nulls, so the code reads badly and has to know which slots get default values.

I'll change the user state read to go through getUserFlow().getValue(), cast to MainMineState as before. Route will use its eight-argument constructor. Wherever a string field was null and left to the mask, I'll pass "" explicitly; ints, lists and booleans stay as written. This relies on those defaulted strings being empty. The sibling PrivacyClickListener makes the same substitution for "home", which supports that, but I still need to confirm Route's defaults are empty strings and not something else. The alternative would be keeping the synthetic constructor, but that leaves the masks as magic numbers.

The inflater call moves from j() to getLayoutInflater(). I'm assuming j() was the fragment's layout inflater accessor. I'll check that, because MineFragment is also swapping N() for requireContext() and C() for onPause(). The close button's n(7, dialog) becomes a lambda that calls dialog.dismiss(). I'm inferring that case 7 of that listener simply dismissed the dialog, so that needs a look before I trust it. After this, the imports of n and q_2 go away. LoginDialogClickListener and the ImageLoader call stay as they are. MineFragment now wires this class in place of MineClickListener for actions 0 to 4, so action 4 must still be handled further down in the switch.

A few edge cases. The vip check must keep the `!vipActive || vip_type != 8` form. When the user is not signed in, the missing-view lookup still reports the first absent id. Tests should check several things. Each action navigates with the same route name, title, source label and boolean as before, with empty strings where null used to be. Authenticated and guest users branch correctly. The member page is suppressed only for active type-8 VIPs. The dialog's close button dismisses it without navigating.